The device utilities cannot tell whether the app is running on a tablet-sized screen, so callers cannot adapt layouts or behaviour for large devices. The write-storage permission check also goes through an unclear helper rather than the standard AndroidX permission API. Both should be fixed.

I need a simple yes/no answer for "is this a tablet" that callers elsewhere can use. I'll base it on the screenLayout field of the resources' Configuration, masked with SCREENLAYOUT_SIZE_MASK, and count the device as a tablet when the size is at least SCREENLAYOUT_SIZE_LARGE. That treats large and xlarge as tablets and small, normal and undefined as not. Checking smallestScreenWidthDp against a dp threshold, or using a resource-qualified boolean, would also work. But the screen-size bucket is a single line, needs only the Configuration import, and matches how Android itself groups screens. Callers that need this probably still need to be wired up in other files, and that still needs a look.

While I'm here, hasWriteStoragePermission calls androidx.core.content.a_2.a, a name whose meaning is unclear. I'll replace it with ContextCompat.checkSelfPermission, which is the documented AndroidX call for this. The comparison against PERMISSION_GRANTED stays the same. Tests should cover three things. Large and xlarge configurations should report a tablet, while normal and small should not. The permission helper should return true only when WRITE_EXTERNAL_STORAGE is granted.